Several chat controller methods have names that hide what they do. The typing indicator goes through `sendChatRequest`, message recall goes through `requestChatAction`, and `requestTopics` takes vague `keyParam1`/`keyParam2`/`position` arguments. Rename them to match their purpose so callers stop guessing, without changing any behaviour.

Right now `ChatPresenter.startInputStatus` and `stopInputStatus` call `sendChatRequest` with 1 or 0, the input kind, and the target user id. `recall` passes a message id into `requestChatAction`, whose parameter is called `conversationId`. `requestTopics` names its arguments `keyParam1`, `keyParam2` and `position`, but the router sends them as `keyword`, `category_id` and `page`. Nothing here is broken. The problem is that the interface misleads anyone reading it.

I am renaming the methods to `sendInputStatus(typing, kind, userId)` and `recallMessage(messageId)`, and giving `requestTopics` the parameter names `keyword`, `categoryId` and `page`. I will not touch the endpoints or the posted keys, so the requests the server receives stay exactly the same. The posted key names still don't match the new parameter meanings (for example, `conversationId` carries the kind or the message id), which probably deserves a separate look. `ChatRouter`, the presenter call sites, and any other implementers or callers all need updating. A test should confirm that each renamed method posts the same endpoint, keys and values as before.